The converters for the external tokenization call have names that say only "convert" and not which way they go. `convertClearanceProviderType` and `convertReturnUrls` should be named for the direction of the mapping. Then the request and processor read clearly, and it is easy to see which side of the protocol each value belongs to.

Today the request builds its `MVTokenizeExternalPaymentMethodRequest` from `EnumConverters.convertClearanceProviderType(clearanceProviderType)`. The processor maps the response's `returnUrls` back with `EnumConverters.convertReturnUrls`. Both names hide the direction. One turns an app-side `ClearanceProviderType` into the protocol enum. The other turns protocol return URLs into a `WebInstruction`. I want names that state the target type, so I'll use `toProtocolClearanceProvider` for the outgoing provider and `toWebInstruction` for the incoming URLs. This is a rename and not a wrapper. Keeping both old and new names would leave two ways to say the same thing.

The behaviour must not change. The return URLs are still passed in success, failure, rejected, canceled order. The caller string still goes through `TextUtilities.toNonNullString`. The rename has to reach `EnumConverters` itself and every other caller, which still needs a look across the project.

A test against a local Thrift server should check a few things. The request reaches the server with `PAYLINE` mapped to the matching `MVClearanceProviderType`. The payment properties are sent. The processor keeps the token only when the method is to be added, and it rejects a missing payment token.